The pay-type dialog doesn't compile. Its view-binding class is imported from a bare `databinding` package, and the WeChat install check calls `WchatEntity` like a Kotlin object function. The dialog needs to build and correctly prompt users to install WeChat before paying.

The dialog imports DialogChoosePayTypeBinding from a bare `databinding` package. The binding for dialog_choose_pay_type lives under the app's package, com.evnevex.custom.databinding, so that import can't resolve. isInstallWechat calls WchatEntity.isInstall() as though WchatEntity were a Kotlin object with a function. PayFragment now goes through WchatEntity.INSTANCE.register(), which suggests WchatEntity exposes a Java-style INSTANCE singleton rather than Kotlin object members. I'll probably still check its declaration.

I'll fix the import to the full package path. I'll read the install flag as WchatEntity.INSTANCE.isInstall, a property-style getter access from Kotlin, so it matches how PayFragment now reaches the same entity. The logic stays as it is: if WeChat isn't installed, show "请安装微信" and return false. A test should cover both sides of that check, the toast plus false when WeChat is missing and true otherwise. It should also confirm the dialog inflates through the binding with the expected views.